Loading more financial records on the financial detail screen doesn't work. Pulling up from the bottom never brings the next page. The server is never told which page is wanted, and the local page counter never moves past 1. As a result the first page comes back again and replaces the list. Pulling up should append the next page of records. An empty reply at the end should leave the records already shown in place instead of wiping the list. Pulling down should still start over from the first page.

Today `GetConsumeList` builds a `RequestParam` holding only the user id, so every request gets the same data. The local `page` field decides only whether `onSuccess` replaces or appends. It starts at 1, is reset to 1 on a pull from the start, and is raised only inside the `page > 1` branch. That branch can't be reached while `page` is still 1. So a pull from the bottom reloads with `page` at 1 and replaces the list. When `page` is above 1, a null result swaps `listDetails` for a fresh empty list, which throws away everything the user has already scrolled through.

My fix is to treat `page` as "the next page to request". I send it with `requestParam.setPage(page)` and advance it after each reply that carries a list. That includes the first-page branch, which sets `listDetails = result` and switches the list to `Mode.BOTH`. The bottom-pull handler then needs no arithmetic of its own: it just issues the request with the current value, and I'll fix its comment to say it asks for the next page. Advancing the counter before the request, in the refresh listener, would also work. But the counter would then move even when a request fails, so I keep the increment tied to a successful reply with data.

For a null reply on a later page, I keep both the list and the counter, so the next pull asks for the same page again. A null reply on page 1 keeps whatever handling it has now. The sibling trends, published and orders screens need the same correction, so I'll keep the behaviour consistent across them.

A test should check the page numbers sent by successive requests: 1, then 2, then back to 1 after a pull from the top. It should also check that appended items accumulate, and that a null later page leaves the list and the page unchanged.